The app's central accessor for shared preferences, the sign-in manager and core objects is named `ServiceLocator2`. The "2" says nothing about what the class offers and makes call sites hard to read. Callers should use a clearly named accessor instead, with no change in behaviour. In the search screen, the voice-search tooltip must still appear only once.

In `SearchActivity`, the voice tooltip is shown when `searchHomeFragment.isVoiceSearchAvailable()` is true and the "VoiceTooltipShown" preference is still false. The flag is written and committed right after the dialog is shown, through `ServiceLocator2.getSharedPreferences()`. Other classes use the same accessor in the same way: the download-reset helper, the login fragment, the streaming session delegate and the rate-app utility. The only problem is the name, so I am renaming the accessor to `CoreServices` and updating the import and both calls here.

I could keep `ServiceLocator2` as a thin alias that forwards to the new class. That would leave two names for one thing, and the point is to drop the unclear one, so I am updating every caller directly. Some callers are in files I have not opened yet, and a search for leftover references still needs doing. The preference keys, the default `false` and the immediate `commit()` must stay as they are, or users would see tooltips again. A test should check that the voice tooltip shows on the first visit when voice search is available, and that "VoiceTooltipShown" is then stored as true so it does not show again.